The index presenter is written against unclearly named types, `y4.v_2` and `z4.c_2`, and imports its view interface from the `view` package. Nobody can tell what contract the five subscribers (version info, banners, hot phones, phone categories, tips) actually implement. The file also no longer lines up with the API layer, which now returns RxJava 3 `Observable`, or with the view interfaces, which sit in the `contract` package. The presenter should be expressed in plain RxJava 3 terms and use `contract.IndexView`. Its observable behaviour must not change, and it should match the other presenters that are being brought in line the same way.

Today each of the five loads in IndexPresenter follows the same chain. It takes the repository's stream, composes it with `RxSchedulers.schedulersTransformer()`, passes it through `view.bindAutoDispose()`, and subscribes an anonymous `v_2<BaseObjectBean<...>>`. That subscriber has `onNext`, error and completion callbacks, plus an empty `onSubscribe(c_2 d)`. The `onNext` bodies carry the real logic. A code of exactly 200 is success, 4005 leads to reLogin, and any other code counts as a failure. What `v_2` and `c_2` actually are is unclear from their names. Their shape, four callbacks with a handle passed to `onSubscribe`, looks like an observer and a disposable, but nothing in the file says so.

The need comes from the layers around the presenter. HomeDataApi now declares `Observable<BaseObjectBean<...>>` from `io.reactivex.rxjava3.core` where it used to declare `o_2`. The other presenters, HomePresenter2, OrderListPresenter and OrderByStagePresenter, are being moved to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, and they import their views from `contract` instead of `view`. If this presenter keeps subscribing with `v_2`, it will either fail to compile against the retyped stream or stay the odd one out with a different vocabulary. So I change the imports to `contract.IndexView`, `Observer` and `Disposable`. Each `new v_2<...>` becomes `new Observer<...>`, and each `onSubscribe(c_2 d)` becomes `onSubscribe(Disposable d)`.

I keep the anonymous inner class form rather than collapsing the five near-identical subscribers into a shared base observer or a lambda-based `subscribe(onNext, onError)`. A shared base class would be tidier. But it would change how each callback is wired, and it would need a new type that the other presenters do not use. Keeping the same structure keeps this a pure retyping and matches the pattern the sibling presenters are taking. I also keep `onSubscribe` as an empty body. Disposal is already handled by `bindAutoDispose()` in the chain, so the presenter has no reason to hold the `Disposable` itself.

The one thing I need to confirm is that whatever `view.bindAutoDispose()` returns, when used with `.to(...)`, exposes a `subscribe` that accepts an RxJava 3 `Observer`. If that converter is still typed against the old stream or observer types, these calls will not resolve. Probably it is being updated along with the base view, but it still needs a look. I also need to make sure `contract.IndexView` declares every callback this presenter invokes on success, failure and reLogin. Its method set should be the same as before, but I have to check rather than assume. The repository that `indexRepository` refers to must also return the RxJava 3 `Observable`, or the `compose` call will not type-check.

Nothing else in the callback bodies needs to change. The code checks against 200 and 4005, the data each branch hands to the view, and the comment noting that hot phones' `getData()` is passed through unchecked all stay as they are. Whatever error handling the `onError` bodies have stays untouched. The edge cases worth keeping in mind are the existing ones, such as a null or empty list reaching the view on a 200 response. This change neither introduces nor fixes them.

A test should pin down that behaviour is preserved under the new types. Feed each of the five loads a stubbed `Observable` emitting a `BaseObjectBean` with code 200, then 4005, then some other code. For each case, verify that the view receives the matching success, reLogin or failure call. Also check that an upstream error reaches the view's failure path as it did before. Beyond that, the main guard is simply that the module compiles with no remaining references to `v_2`, `c_2` or the `view` package.